When an SGOM info update exceeds its timeout, the caller gets an empty string, but the timed-out task keeps running on the single worker thread and delays every later update. A timed-out update should be abandoned so that later updates are not held up.

Right now updateSgomInfo submits a Callable to executorService, a single-thread executor, and waits on future.get with TIMEOUT_MS. On TimeoutException it logs a warning and returns "". Nothing stops the task, though. If it is still running, it holds the only worker. If it is still queued behind an earlier slow task, it will run later anyway. The comment in the static block says outright that later updates are delayed this way. I want the caller's timeout to end the work as well. So I'll move the Future declaration outside the try, initialised to null, and call future.cancel(true) in the timeout branch. A TimeoutException can only come from future.get, so future is non-null there.

cancel(true) interrupts a running task and keeps a queued one from ever starting. The interrupt only ends the work if the code inside the Callable responds to interruption. Whether it does still needs a look, so this is probably cooperative rather than guaranteed. I'll update the static-block comment to describe the new behaviour. A test should make a task block past TIMEOUT_MS. It should check that the call returns "", that the future is cancelled, and that a following update runs without waiting for the blocked one.